Hilt-injected fragments built on HiltBaseFragment do not expose a Hilt component of their own. Code that needs to reach a fragment's component, for example to obtain fragment-scoped dependencies or to build child components and views from it, has nothing to ask. These fragments should provide their component, derived from their activity's component, just as standard Hilt fragments do.

HiltBaseFragment already imports ComponentHolder, but the class extends BaseBankingFragment without implementing it. It wraps the fragment context in componentContext and, on attach, injects dependencies through InjectionHelper.unsafeCast, using AccountDetailsFragment as one case. Because there is no generatedComponent(), anything that treats the fragment as a ComponentHolder fails. I plan to make the class implement ComponentHolder and create a FragmentComponentManager lazily on the first call to generatedComponent(), then return its component. Creating it lazily avoids building the component before the fragment is attached and its activity's component can be reached. Building the component by hand through the activity would duplicate Hilt's manager logic, so I would rather not.

A call to generatedComponent() before attach probably fails inside the manager, and that is acceptable. The manager is created only once per fragment instance, so each call returns the same component. The inject path in onAttach should probably be looked at later, to see whether it ought to go through this component. A test should check that repeated calls return the same component and that the fragment counts as a ComponentHolder.